The SDK's theme object is accessed in several inconsistent ways. Some composables read `colors`, others call `getColorScheme()`, `getTypography()` or `palette`, and previews wrap content by calling `IncodeTheme(...)` directly. The ID capture help dialog should use the unified theme API like the rest of the UI, so the colour tokens resolve the same way everywhere and the previews keep compiling.

Right now the help dialog paints its rounded container with `IncodeTheme.colors.surfaceNeutralLight`. The manual-photo link text takes `IncodeTheme.colors.linkTextDefault`. Both previews open a theme with `IncodeTheme(DisplayMode.LIGHT)`. The theme is moving to a single access surface: `colorScheme` for semantic colours, `colorPalette` for raw palette values, property-style `typography`, and `IncodeTheme.ThemeContent(mode = ...)` as the composable wrapper. The other screens are switching over to these, so this file has to follow. Otherwise it will reference accessors that are on their way out.

The background is a straight rename to `colorScheme.surfaceNeutralLight`. The link colour has a different token name in the scheme: the link role becomes `textLinkPrimary`. I should check that it maps to the same light and dark values as `linkTextDefault`, so the link doesn't visibly change. `IncodeTheme.typography.link` already uses the property form, so it stays as is. In the previews I'll call `ThemeContent(DisplayMode.LIGHT)` positionally. That only works if the display mode is its first parameter, which the positional `ThemeContent(DisplayMode.LIGHT)` call in the selfie preview suggests. I'll compile and quickly render both previews to confirm the dialog still shows the neutral surface and the link colour.